The crop listeners set up the image cropper through unclear one-letter option fields (E, V, W) and a method called a(...), and two of them pass a raw numeric color id. This is hard to read and can break when resources change. The listeners should use the cropper's descriptive option names and a real color resource, with no change in behavior.

In CropImageClickListener2 the cropper is built from CropImage.activity(). Guidelines and cropShape already use readable names. The title, the crop button label and the menu icon color go through opaque fields E, V and W, and the requested size goes through builder.a(900, 900). The mapping is unclear to anyone reading the listener. I read these as activityTitle, cropMenuCropButtonTitle, activityMenuIconColor and setRequestedSize. That fits the values given: a title string, "Done", a color and a width and height.

This file already passes R.color.colorPrimary, so only the names change. The values "Crop Image", "Done", 900×900 and OVAL stay the same. CropImageClickListener and InviteCropListener need the same renames, and they hard-code 2131100010. I switch both to R.color.colorPrimary, which needs an import of com.priririo.birthdaywish.R. I keep each listener's own size and title. A test should check that each cropper still opens with its title, "Done" button, oval shape and requested size.